HistoryFragment, the screen that lists manga or anime history and lets the user delete one entry or clear everything, is written against unclear short names instead of the normal AndroidX Fragment lifecycle and Retrofit callback API. Its base class, lifecycle overrides, context lookups and network callbacks are all hard to read, review or extend, and it does not match how the rest of the app is being written. Rewrite it against the standard Fragment and Retrofit APIs. What the user sees and what is sent to the server must stay the same.

Today the fragment extends androidx.fragment.app.n_2 and overrides methods called I, P, z and C. From their bodies they are clearly the lifecycle hooks. I sets U to true and, on every return to the screen, reads the username and token out of shared preferences through the AppPrefs file and key pair, then calls getHistory and hands the call to HistoryCallback via .g. P finds the sticky switch and the delete-all button. z keeps the context for the confirmation dialog before calling super.z. C inflates fragment_history. Context lookups go through a0(). The two delete methods build anonymous jc.d_2 objects with methods c and b and read response.b for the message.

None of these names tells a reader what it does. Anyone touching this screen has to work out the meaning of each one before changing anything, and a lifecycle override could point at the wrong hook without anyone noticing. That is the real cost. Nothing is broken for the user, but the code is hard to work with.

I will map each name onto the library API it stands for and change no behaviour. I becomes onResume, P becomes onViewCreated, z becomes onAttach with super.onAttach, C becomes onCreateView, and a0() becomes requireContext(). On the network side, jc.d_2, jc.b_2 and jc.z_2 become Callback, Call and Response from retrofit2 (I need those imports). .g becomes enqueue, c and b become onResponse and onFailure, and response.b becomes response.body(). The API accessor becomes ApiClient.getInstance().getService(), cast to MangaShipApi as before. The code offers another route: use the stored context field from onAttach in the toasts instead of requireContext(). I will not do that here, because it would change behaviour in a pass that is supposed to be a pure rename.

There are edge cases to watch. onViewCreated takes a second parameter, a nullable Bundle, so the override signature changes and not just the name. Bundle is already used by onCreateView, so that import should be present. requireContext() throws when the fragment is detached. A delete response that arrives after the user leaves the screen would then fail when it shows the toast. That deserves its own look once the rename is done. The AppPrefs dance in onResume depends on order, because the file and key are set right before each read. I will keep it exactly as it is. The delete-all path still detaches the list for any reply that reaches onResponse, whatever the message says. The unclear U flag stays untouched.

Other code has to move with this. HistoryCallback probably implements the same callback interface and needs the same treatment. The API client class and its accessors change name project-wide, so every caller must follow. Other screens are being converted in the same way, including the sign-up fragment, the search activity and the version-check callback, and those must stay consistent.

A test should check that opening or resuming the fragment sends getHistory with the stored username and token. It should check that a single delete shows the body's message, or the fixed failure text on failure. It should check that delete-all clears the list for the active type whichever way the switch points. It should also check that the lifecycle overrides are actually called by the framework, meaning the layout inflates and the views bind on a real fragment launch.